The download queue manager in app.download.state is named DownloadService2. That name reads like a second copy of the foreground DownloadService in com.wang.sonovel.download, and it keeps getting mixed up with it. The class should be renamed everywhere to say what it is, the manager of the download queue, with no change in behavior.

The class in app.download.state runs the task queue. It holds the tasks and events flows, starts QueueDispatcher, fetches chapters and exports books, and it also starts the real foreground service com.wang.sonovel.download.DownloadService. Because the two names are nearly the same, collaborators such as DownloadLauncher, ActiveTasksStep and ServiceWaiter end up holding a "manager: DownloadService2" next to a "service: DownloadService". One UI file even imports it with an alias back to DownloadService. Renaming the class to DownloadManager makes the roles clear. I'm not merging it into the service class, because the service is a separate Android component, and this is a pure rename.

In this file that means the import and the cast on CacheHolder.from(...).downloads, whose tasks flow feeds the active-download count. Every other reference has to change too: the CacheHolder field type, the Java casts, the KDoc links, this@ labels, the parameters of the companion functions, and the aliased import. That import can keep its alias for now. There is no behavior to test beyond a clean build and the existing download flows still running.